Two access-level tests in AccessLevelTest stall before they reach their assertions. In the connect-screen test, the contacts list never seems to fill, so the test waits at the first row. In the contact-screen test, choosing the "change info" menu item never seems to open the access-level screen. These tests guard how a member's personal and work details are shared with a friend, so a stall hides real regressions. I want to find out which step fails: contact matching, one of the friend sources, the local friendship lookup, or a message shown instead of navigating. Then the tests can be fixed rather than skipped.

In the first test, the fake address book holds a single contact, "Bea", with only Bea's email. The existing diagnostics print the matched contact emails. They also print the search results by collecting `connect.searchContacts()` with `toList().toBlocking().single()`. That call only returns once every source completes. If one source never completes, the print hangs or simply never shows. It also can't tell a source that never emits from one that emits and then errors. After that the test waits for the adapter count to go above zero, and the "DBG no items" fallback suggests that wait is where it gives up.

I want to watch the stream instead of blocking on it. I'll subscribe to both the fragment's `searchContacts` and the activity's `searchContacts()` with separate next, error and completion callbacks. That shows which items arrive and whether each stream ends. The search probably merges several sources: Facebook friends, Parse users matched by phone, local friends and pending requests. So I'll call `FacebookHelper.getFriends`, `ParseHelper.queryUsersByPhones`, `a.getFriends(false, ExtractPolicy.LOCAL)` and `a.pendingFriendRequests` one at a time. I'll time the calls with `System.currentTimeMillis()`, with local friends and pending requests timed together, so a source that stalls until a timeout stands out from one that fails fast. Wrapping each call in its own try/catch means one failure doesn't hide the others.

The contact carries only an email, yet `a` is set up with a personal phone and `b` with `bPhone`. The phone-matching path probably never gets anything to match on. I'll give the fake contact Bea's phone number as well, so both the email and phone routes are exercised. `bPhone.phoneNumber!!` assumes the fixture phone has a number. If it doesn't, the test fails at setup, which is clearer than a silent empty list.

In the second test, clicking `action_change_info` should start `AccessLevelActivity` for result, with `EXTRA_USER_TO` set to Bea's id. My guess is that `ContactActivity` checks connectivity first. Under Robolectric, if ACCESS_NETWORK_STATE isn't granted, it may show a toast instead of navigating. I'll grant that permission on the application before building the activity. After the click, I'll print `ParseHelper.findFriendship(a, b)` and `ParseHelper.fetchFriendshipLocal(shown)` to check that the friendship resolves both remotely and from the local store. The activity likely needs one of them to find the other user. Then I'll let `waitFor(5000) { false }` expire on purpose and print `ShadowToast.getTextOfLatestToast()`, so any message the screen shows instead of navigating is captured.

All of this is temporary instrumentation. It adds about five seconds to the second test and prints a lot. The permission grant and the extra phone on the contact may be real fixes worth keeping, but the prints, timings and forced wait should come out once the cause is known. The test suite's other current edits, such as the SplashTest login-dialog helpers, don't affect this.

Once the cause is fixed, the tests should pin down two behaviours. The connect list should show Bea as its first row, with the details that access level allows. Change info on the contact screen should start the access-level screen with `EXTRA_USER_TO` equal to `b.objectId`. Neither test should rely on fixed sleeps.